The OA module covers the work-apply centre today but has no agenda-issue ("议题") feature. A teacher cannot see the issues they have applied for or the meetings that schedule them. They cannot tick a meeting to make an issue public, apply for a new issue with chosen reviewing leaders, read an issue's detail, push an issue to colleagues, or see issues pushed to them. We want this flow reachable from the main OA entry under the label "议题", and we want it pinned by a Robolectric scenario next to the existing OA tests, so regressions show up.

The OA test class now signs in as T1001, opens the main layout and walks the work-apply centre: catalogue, applying, detail and flow, draft editing, the process step that sends an application on, and the filter. Nothing covers agenda issues, and the app has no screens for them yet. The new activities give issues an "议题" page. On it each issue expands to the meetings that arrange it, ticking a meeting's checkbox sets it public through IssueApi.setOpen, and the toolbar text "申报" opens an apply screen. The header tip opens the pushed-to-me list, and tapping an issue group opens a detail page with a "推送" button.

The scenario I want follows one user story end to end. After sign-in and the main layout, clicking "议题" must land on IssueMainActivity. The screen text must show the seeded issue "实验室安全管理办法修订" with its meetings: 院务会 at 2026-12-10 14:00 in 行政楼会议室, chaired by 陈主任, with a 公开 checkbox, followed by 党政联席会. To tick a meeting I find the "院务会" text view, go up two parents to the row, and click its cbState. Then I assert the fake backend's "issues" record now holds ISOPEN "1" for the first meeting. Checking the stored record, not only the checkbox state, is what proves setOpen actually reached the server.

For applying, I first submit empty and expect the toast "请填写议题名称". That edge case pins the required-name validation. I then fill edName and edContent and use the common user selector through "添加" to pick 王校长 from 校长办公室. "完成" confirms the pick, and submitting must return to the main issues activity, matching IssueApplyActivity's setResult(RESULT_OK) and finish. The main screen must then list the new issue. Its detail should read the name, "待审核    申报人：李老师", the content, and "审核领导：王校长", which also fixes the signed-in user's display name. Pushing from the detail page reuses the same selector to pick 艾老师 from 教务处, returns to the detail activity, and must toast "已推送给1人". The count in that toast is worth pinning.

Last, I go back from the detail and settle. Then "推送给我的议题" must list "2027年研究生招生计划" with "申报人：陈主任    待审核". Note the order here: applicant first, then state, the reverse of the detail header. The test text must match that exactly.

In this file I only need imports for View (for the row cast) and IssueMainActivity, plus the class Javadoc extended to mention issues. Elsewhere the fake backend probably needs seeded issue, meeting and pushed records under "issues". The route keys oaIssueApply, oaIssueDetail and oaIssueNotification need registering, and the layouts, the selector scope "oa_issue" and the main-page "议题" entry need adding. All of that still needs a look to confirm it lines up with the strings asserted here.